Two things in the game engine need fixing and locking in with tests. Shuffling the shoe should make every card order equally likely; probably today some orders come up more often than others, which skews every simulated result. Also, a player created before the dealer is seated should still play under the casino's table limits once the dealer arrives. Today such a player probably keeps stale limits and cannot place a normal bet.

For the shuffle, I want a statistical test that catches bias without being flaky. I build a shoe with zero decks, so its card list starts empty, and fill it with just a deuce, three and four. I shuffle it 60000 times and count each resulting order. Six orders should appear, each about 10000 times. The standard deviation of one count is about 91, so a tolerance of 600 is more than six sigma and should not fail by chance. A classic naive shuffle, which swaps each position with one picked from the whole range, gives three-card orders with chances of 4/27 or 5/27. That puts counts near 8889 or 11111, well outside the tolerance. Probably the cause is that kind of loop, so I plan a proper Fisher–Yates shuffle, or Collections.shuffle driven by the shoe's own random source, and I still need to check which one the shoe uses today.

For the late player, I suspect the casino limits are only read when a player is constructed with a dealer already present, and setDealer does not refresh them. The fix belongs in setDealer, which should apply the dealer's casino settings, not in every caller. The test creates a player, attaches the existing test dealer, and checks that placeBet reports NOT_BUSTED and that the bet equals 10. I should make sure setDealer stays harmless when it is called again.